The camera permission dialogs are scattered across feature-specific packages, with several near-identical tip dialogs under different names such as CameraTipDialog, PermissionTipDialog and AuthorizationTipDialog. Screens should share one camera permission dialog and one tip dialog from a common permission package. That keeps the prompt consistent and leaves a single place to maintain.

Right now CreateQrCodeFragment imports CameraPermissionDialog and CameraTipDialog from app.module.identify.ui.identify.dialog.permission. Other screens pull their own copies from different packages. ToolsListFragment, CertificateScanFragment and IdentifyToolsFragment use PermissionTipDialog, and IdentifyToolFragment uses AuthorizationTipDialog. I want them all on the shared permission.dialog package, with CameraPermissionDialog and CameraPermissionTipDialog. In this fragment, that means switching both imports, changing the field type of cameraTipDialog, and constructing the shared tip dialog. I leave the lazy creation and the one-time setResultCallback with its ResultListener as they are.

I'm not adding an adapter layer or keeping the old classes around as aliases, because that would just preserve the duplication. The shared tip dialog probably needs both a no-arg constructor, used here and in CertificateScanFragment, and one that takes a content string, used by the tools fragments. It also needs setResultCallback taking the listener, and I still need to check those signatures exist. A test should confirm the dialog is created only once per fragment and that allowing permission still triggers the same follow-up action.